The rotating-trail effect, configured with the `three_rotate` action and its `layer` entries (position, begin, end, alpha, scale, degree), has no parser test. Nothing checks that such a config loads, or that frames carry the blended trail of earlier frames only once the first layer has started. I want a test pinned to the config format effect authors write. It should show no filter before the first layer's start time and a blended video filter after it. Without this, a change to the parser or the action could quietly break the effect.

The existing tests in EffectParserTest write a small config.xml into a temporary folder and load it with EffectParser.loadEffect. They then check the parsed actions, for example the move action's beginTime, endTime and startTimes. Nothing covers `three_rotate`, which probably builds its output by blending earlier frames, rotated, scaled and faded, under or over the current one. I'll follow the same pattern. The config has one repeating effect of 1 second and one `three_rotate` action spanning 0 to 1. It has two layers: a "down" layer starting at 0.1 s and an "up" layer starting at 0.2 s, each with its own alpha, scale and degree. That way both positions and staggered start times go through the parser.

Checking parsed fields alone wouldn't show that the effect produces a trail. So I'll drive the full pipeline: expandActions(1000), then sortAndPrepare and init with a 4 by 4 videoWidth/videoHeight map, then buildFilter sampled every 40 ms across the second. The assertion checks only the filter's type, not pixels. That keeps the test independent of rendering, which probably isn't available in a unit test.

The boundary is what matters. Up to 100 ms the first layer hasn't started, so buildFilter should return null. After it, the result should be a VideoBlendFilter. With a 40 ms step the samples fall at 80 and 120 around the start time, which brackets it without relying on exact equality there. The test also needs the VideoBlendFilter import.